The initial estimation screen mishandles customer delivery time and parts estimates. If the user never picks a delivery time, the proceed action, the TAT-promise validation and the job-card update all send or compare midnight instead of the sale time. When the saved time fails to display, the field shows the delivery date. The promised date in validation messages uses a 24-hour clock next to an AM/PM marker. Each job line's parts estimate carries one shared amount rather than that job's own. Delivery times, messages and per-job estimates should be accurate.

At present three places build a delivery time from the picked `hour` and `minute` as "$hour:$minute:00": the proceed click handler that calls `updateEstimationData`, the TAT validation that builds `selectedTime` from `saleDate`, and the function that builds `custDeliveryTime` from `saleDate`. A comment in that last function says it has no saleTime fallback, unlike `addJobCardData`. So when the user never opens the time picker, `hour` and `minute` are probably still 0. All three paths then produce "0:0:00", and the submitted or compared time becomes midnight on the sale date. That can wrongly fail the TAT check or store the wrong delivery time.

The fix is to apply the same rule in all three places. When both `hour` and `minute` are 0, use `saleTime`; otherwise use the padded-free "$hour:$minute:00" string. The `addJobCardData` path already works this way, so I'm matching it instead of inventing a separate "was a time picked" flag. A flag would mean tracking state across the picker callback and every reset path. The cost is a limitation I should note: a deliberate pick of exactly 00:00 looks the same as no pick and is replaced by `saleTime`. I also need to confirm that `saleTime` is in a form that "MM/dd/yyyy HH:mm:ss" can parse once prefixed with `saleDate` and a space. It is probably "HH:mm:ss", but I'll check where it is assigned. If it is empty or in another form, `inputDateFormat2.parse` will throw.

Two smaller display bugs are nearby. In the catch block that fills `textInputLayout2` when the saved time can't be formatted, the fallback text is `serviceRequest!!.deliveryDate`. That field holds the time, so it should fall back to `deliveryTime`. In the validation, `outputDateFormat` is "dd-MM-yyyy HH:mm aa". That prints, for example, "15:30 PM". Switching to "hh" gives a proper 12-hour value to go with the marker. The separate `formatter` used for the actual instant comparison stays as it is, so only message text changes.

The last fix is in the loop that maps job items to actions. `TMPartsEstimate` is set from the outer `partsAmount`, so every line gets the same figure, while the sibling fields such as `noOfJobs` and `remarks` come from `it`. It should read `it.partsAmount`. I'll check that the item type's `partsAmount` is not nullable in a way that would render "null". The string template would do that just as it can for `remarks`.

Tests should cover these cases. With no time picked, the proceed payload, the job-card update string and the TAT comparison all use `saleTime`. With a non-zero pick such as 9:5, the "9:5:00" form is used unchanged. An afternoon TAT promise date renders with a 12-hour hour in the error text. Two job items with different parts amounts produce two different `TMPartsEstimate` values.